The settings screen still reaches the analytics helper through an `instance` accessor and builds its preferences fragment through a `FACTORY` object. Other screens are being moved to direct helper calls and plain `newInstance()` fragment creation. The settings screen should follow the same conventions so the codebase stays consistent and keeps compiling as those helpers change.

In SettingActivity, onAfterResume logs a screen view through `AnalyticsHelper.instance.logScreenView(hostActivity)`. nextStep shows the settings fragment through `PreferenceSettingsFragment.FACTORY.create()`. Elsewhere, DownloadTaskFragment and UpdateFragment are switching to calling AnalyticsHelper and DownloadManagerHelper directly, without `.instance`. The new InstalledAppFragment builds itself with a companion `newInstance()`. So AnalyticsHelper is probably becoming an object, and once `instance` is gone the old call here will not compile. PreferenceSettingsFragment probably needs a companion `newInstance()` in place of its `FACTORY`, which I still need to check.

The fix is to call `AnalyticsHelper.logScreenView(hostActivity)` directly and to use `PreferenceSettingsFragment.newInstance()`. I could keep a shim `instance` for compatibility, but that leaves two styles side by side. I am leaving the comment about the lateinit toolbar, and the toolbar setup, as they are.

To test this, the settings screen should still log its screen view on resume and still show the preferences fragment in settingFrameLayout. I should also search for any remaining `FACTORY.create()` callers of PreferenceSettingsFragment.